MenuItemClickObservable, along with the other click and touch bindings and dialog disposables, calls helpers and overrides through short, meaningless names such as c_2.a, b_2.INSTANCE, observer.b and j(). This makes the code hard to read and review. It should use the standard RxBinding and RxJava names instead, with no change in behaviour.

MenuItemClickObservable's subscribeActual returns early when c_2.a(observer) is false. Given how it is used, c_2.a is probably the main-thread precondition check. The listener calls observer.b(b_2.INSTANCE) when the predicate passes and returns true. Teardown runs through an override named j(), which clears the item's click listener. These names hide intent. b is clearly onNext. b_2.INSTANCE stands in for Kotlin's Unit.INSTANCE. j is MainThreadDisposable's onDispose hook. So I point each one at its real counterpart: Preconditions.checkMainThread, observer.onNext(Unit.INSTANCE) and onDispose(). I do not write a new helper, because the library already provides these and the other bindings should converge on it.

The same renaming has to reach ViewClickObservable, ViewTouchObservable, every dialog's MainThreadDisposable subclass (c() becomes isDisposed), the popup dismiss listener, and the callers that should use view.clicks() and view.touches(). I still need to check that nothing else overrides j() or calls c_2 or b_2. Behaviour must stay the same. A test should confirm that a passing predicate emits Unit and consumes the click, that a failing one does not, and that disposing sets the item's click listener to null.